The fragments that fill in the account overview and the payment history carry casts that do nothing, such as a double cast on the data total before formatting it. They add clutter. I want them gone, with no change to what users see, such as the data total label.

In BusinessFragment the data count label is filled with String.format("%s", (double) overview.getFlow_total()). The comment above it says the total shows as a double, so 500 becomes "500.0". The nearby bar2 calls cast the same value to float, so getFlow_total probably already returns a double, which would make the double cast a no-op. I still need to check the getter's return type before dropping the cast. If it returns an int or long, removing the cast would change the label from "500.0" to "500" and contradict the comment. In that case I would keep the cast or update the comment deliberately.

The same cleanup belongs in ChargeHistoryFragment. There, body.getData() and bean.getData().get(i) are cast to PaymentHistoryBean and PaymentHistoryBean.Item even though the generic types should already give those types. If the code compiles without the casts, that confirms they were redundant. A test should check that a flow total of 500 still renders as "500.0" and that the history list still fills as before.